The home screen's title bar has only two tabs: the clock and the stopwatch. The app also has timer, calendar events, explore and face-ageing pages, but none of them can be reached from the home pager. The title bar should show a tab for each of these four pages, and tapping a tab should open its page.

Today HomeTitleView sets TAB_COUNT to 2. mTitleList holds only the btn_home_tab_1 and btn_home_tab_4 image views. getTabView says that any index above 1 throws IndexOutOfBoundsException. The pager adapter is about to grow to six positions: clock, stopwatch, timer, calendar events, explore and face ageing. So HomeActivity will ask the title view for tabs 2 to 5 when it attaches click listeners, and with the current list that crashes. To avoid it, I extend TAB_COUNT to 6 and add the timer, calendar, explore and old views to mTitleList in pager order, which keeps index and page position matched.

I keep the two existing tabs where they are and append the new ones. That way, anything keyed on indices 0 and 1 (selection and highlight code) probably behaves as before. That code still needs checking to confirm it copes with six entries. The layout has to define the four new view IDs as ImageViews, because the cast would fail otherwise. The getTabView comment needs updating to match. A test should confirm that getTabView returns a view for indices 0 through 5, that index 6 still throws, and that tapping each new tab moves the pager to the matching page.